DateTimeUtilsX hands out the device's current time zone label and offset through Java-style getter functions. These read awkwardly from Kotlin. I want them read as plain Kotlin properties at every call site, with the displayed times, time zone labels and slot offsets left unchanged.

Here the medical certificate row builds tvTime from the issue time formatted as "h:mm aa" plus R.string.user_timezone, filled by calling DateTimeUtilsX.getCurrentTimeZone(). The same call feeds the e-MC screen, the prescription details time, the confirmation page and the pre-chat view model's time zone LiveData. getCurrentTimeZoneDifferenceInMillis() drives the slot shifting in AvailableSlotsAdapter and PreChatViewModel. Once the utility exposes these as properties, every caller has to switch in the same change or the build breaks. That is why I am updating each site to read currentTimeZone and currentTimeZoneDifferenceInMillis directly, instead of keeping a getter wrapper alive next to them.

The offset property is probably no longer a Long. Where it goes straight into the reconstructed slot constructor, I add an explicit toLong(). Where it is subtracted by availableSlot.offset, Kotlin's arithmetic should widen the result, but I still need to check that the subtraction types still line up. A check should confirm that the timezone suffix text is unchanged. It should also confirm that AM/PM slot splitting and the start and end session millis match what they were before for a non-zero offset.